Log messages from the app currently go only to Android's system log. They never reach the app's own event log. Debug and error messages should also be recorded there from app start-up, so a user can see what went wrong without attaching a debugger.

Right now the main activity's onCreate calls super and then builds Setup with the application context, but nothing gives the logging code a database to write to. The new Logger has static d and e methods that always call Log and append to MyViewDb only when its static myViewDb field is set. That field is set only by constructing a Logger with a context. Until something does that, every Logger call reaches logcat alone.

So I construct a Logger with getApplicationContext() as the first thing after super.onCreate, before Setup and the rest of start-up run. Messages logged during start-up can then land in the event log. I use the application context, not the activity, so the static reference doesn't hold onto the activity. Logger takes getApplicationContext() again itself anyway.

One edge case remains. Code that runs before this activity is created, such as a service started on its own like SendCodeService, probably still logs only to logcat. That is accepted, because Logger checks for null.

A test should check two things after the activity is created: a Logger.e call produces a MyViewDb entry with flag 1, and a Logger.d call produces one with flag 0.